The fragment injector modules still key their map entries with the support-library fragment key. That annotation is deprecated, or removed outright in newer Dagger Android releases. Fragment injection needs to keep working after the Dagger upgrade, so the bindings must use a map key the current library accepts.

Right now OverviewModule_ContributesOverviewFragmentInjector binds the OverviewFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment>, keyed by @FragmentKey(OverviewFragment.class) from dagger.android.support. Newer Dagger Android expects injector factories to be keyed by class through the generic multibinding key, so FragmentKey should give way to dagger.multibindings.ClassKey. The key value stays OverviewFragment.class, and the binding method and subcomponent stay the same. Only the annotation and its import change.

OfferDetailsModule_ContributesOfferDetailsFragmentInjector needs the same swap, and probably every other module of this shape does too. Any leftover FragmentKey either breaks the build or splits bindings across two differently keyed maps, and then the injector can't find the factory at runtime. A test should build the graph and check that OverviewFragment and OfferDetailsFragment still get their injector factories resolved.